Changing the video encoding options on the camera video settings screen appears to do nothing: the choice is accepted but, as far as we can tell, never reaches the camera. The setting should actually be sent when the user picks an option. The settings observers also need to keep building now that the event type takes a type parameter.

In VideoSettingObserver, both encoding branches build a param and then, inside fragment.lifecycleScope.launchWhenResumed, only construct VideoEncodingSetter(fragment, param). Nothing is called on the result. The constructor probably only stores its arguments, so the request is never sent. The fix is to call save() on that object in both branches. I am keeping the launchWhenResumed wrapper as it is, so the send still waits until the fragment is resumed. I should check that save() is where the request is actually issued and that it is safe to call from that coroutine.

Separately, RxEvent is becoming generic. The raw Observer<RxEvent> and onChanged(event: RxEvent) no longer fit. The observer only reads event.keyId, so RxEvent<*> is enough, and the when over keys, including the empty else branch, stays the same. AlarmEventObserver's cast and EditNameObserver's Resource type move to star projections in the same way. Any other raw RxEvent users still need a look. A test should check that each encoding key, once the fragment is resumed, leads to exactly one save call with the expected param.